The audio player screen has several rough edges. Pausing playback keeps the screen awake when it should let it sleep again. The elapsed-time label switches to an hours format for tracks far shorter than an hour. Moving the seek bar, choosing an auto-finish time or leaving the screen can crash when the playback service has not been set up yet. Writing the temporary audio file can leak open file handles if something fails. Playback should behave predictably, the time display should match the track length, and the screen should not drain the battery or crash.

When the play/pause handler sees that `playing` is true, it switches the button to its paused look and sets `playing` to false. That is the pause path, yet it adds `FLAG_KEEP_SCREEN_ON` to the window. So after pausing, the screen stays lit indefinitely, which is the opposite of what the user expects. The fix is to clear the flag on that branch. I am assuming the other branch, the one that starts playback, is where the flag gets set; I will confirm that when I change this.

Several callbacks use `serviceIntent` directly: `onSeekStart`, `onSeekStop`, `onAutoFinishSelected` and `onStop`. If the user touches the seek bar or picks an auto-finish time before the intent has been created, or if `onStop` runs with `reviewTime2 > 0` before playback has been set up, each of these throws a NullPointerException. I plan to add an early return in the two seek handlers and a null check in `onStop`. In `onAutoFinishSelected` the dialog still has to be dismissed and cancelled even when there is no intent, so I will wrap only the service work, including `playbackState.set(true)`, in the check, and leave the dismissal outside it. I could instead make sure `serviceIntent` is always created early, but I am not sure every path that leads here runs that setup first, so a local guard is the smaller and more predictable fix.

The two methods that write the downloaded bytes to a temporary "kurchina" file open a `FileOutputStream`, write, and then close it by hand. If `write` throws, the stream is never closed. I will switch both to try-with-resources so the stream always closes. Each method also opens a `FileInputStream` on the temp file, which looks unused in what follows. It currently stays open until the stream is garbage collected. I will close it right away so it no longer holds a descriptor. Whether it should exist at all still needs a look.

The elapsed-time formatter checks `event.getMax() >= 1000000L` to decide whether to show hours. In milliseconds that is only about sixteen and a half minutes, so a twenty-minute track shows a leading "00:" hours field. The threshold should be one hour, 3600000 ms, to match the hour arithmetic on the lines around it, where an hour is computed as 1000 * 60 * 60. Exactly one hour still gets the hours format because the comparison stays `>=`. The minute and second arithmetic does not change.

Edge cases worth noting: with the guards in place, a seek made before the service exists does nothing instead of crashing, and the seek bar's position is not pushed to the service until playback starts. The guards only cover the methods I am changing, so other places that touch `serviceIntent` probably deserve a quick look for the same problem.

For tests, I want to check that the screen-on flag is cleared after a pause. The seek handlers, the auto-finish selection and `onStop` should each run with a null intent without throwing, and the auto-finish dialog should still be dismissed in that case. The time label should show minutes and seconds for a track of about twenty minutes, and hours once the maximum reaches 3600000. A failure during the temp-file write should leave no stream open.